A release-function rule whose independent variable is a two-variable table (a row variable and a column variable with column values) does not compute its limit correctly today. The rule reads only one seasonal curve against a single variable, so the column variable and the other columns' curves are ignored. A flow-function rule built on a two-variable table should read each column's curve at the row value and interpolate between the columns around the column value, the same way a two-variable storage zone's top is read. That way, tables set up in the rule editor give the releases modelers expect.

Right now the function-value path in ReleaseFuncOpRule always calls evaluateTSFunction on _independentVariable. It then picks the paired values for the step's time from _functionRelease and interpolates. For a TWO_VARIABLE_TYPE variable that is wrong. The table's curves are per column value, not per season, so picking one by time and reading it at one variable's value gives a meaningless limit. StorageZone already has the right logic for two-variable zone tops in getTwoVariableElevation, but that method is private and bound to _elevationFunctions.

Rather than copy that logic, I'll pull it out into a package-level static, twoVariableValue. It takes the IndependentVariable and a list of curves. StorageZone keeps calling it with its elevation functions, and the release rule calls it with its own curves. I get those by walking _functionRelease by index, from 0 to size(), so they come in season order and line up with the column values. While the logic is shared, I'll also make it respect the column interpolation type "Step": it then returns the curve of the column at or below the column value. Invalid row or column values keep returning negative infinity. The non-two-variable branch keeps its current behaviour, including negative infinity for an invalid x or a missing function. The seasonal-adjustment scaling still applies after either branch.

Tests should pin the numbers. In the zone test, switching the same setup to "Step" should drop the top from 113 to 103. In the rule editor, a two-variable table with row and column both set to the pool's previous elevation, column values 0 and 100, and curves 0→0, 100→100 and 0→200, 100→300, should give 180 cfs at 60 ft after a save and read. The class comment also gets a sentence on how a two-variable table is read.